The notification list test for the TV app deletes a notification by calling performClick on the row's Delete button directly. That proves nothing about how a viewer with a remote actually uses the screen. Users can only move focus and press select. The test should reflect that: focus should land on the first row when the list opens, a rightward move should reach that row's Delete, and pressing Enter there should remove the notification both at the server and from the list.

Right now deleteRemovesTheNotification looks up the first view holder in the RecyclerView. It finds the notification_item_delete Button and calls performClick on it. It then waits for the adapter count to drop to 2 and checks that the server's remaining ids are 2 and 3. A direct click skips the focus path completely. It would still pass if the first row never took focus, if Delete could not be reached with the D-pad, or if Enter did nothing on the focused button. Those are the failures a TV user would actually hit, so the test should follow what the remote does.

The list helper starts the activity in Robolectric, and by default that probably runs in touch mode, where focus works differently. I'll have the helper turn touch mode off through InstrumentationRegistry before building the activity, so every test in the class runs the way a key-driven device does. Then the test checks that the decor view's findFocus is the first row's itemView. It runs focusSearch(View.FOCUS_RIGHT) from that row and requests focus on the result. Next it checks that the newly focused view is the row's Delete Button. Last, it sends Enter key down and key up through activity.dispatchKeyEvent rather than calling the button. I'm using focusSearch instead of sending a DPAD_RIGHT event because focusSearch is the search the remote's key triggers, and I can check its result step by step.

The assertions that come after the delete stay as they are: the count drops to 2 and the server keeps ids 2 and 3. If focus doesn't start on the row, or RIGHT goes somewhere else, the equality checks should fail with a clear message, not a later timeout. Other tests in the class share the helper. The mark-as-read test probably doesn't depend on touch mode, but I should confirm it still passes.